The comment sheet base class has two problems. Its `footer` property declares two setters (`protected set` and `private set`), which Kotlin rejects. And when a sheet is opened with arguments that lack a "sourceType" entry, the source type becomes null instead of keeping the common-post-detail default. The class should compile, and the sheet should always carry a usable source type for its interaction reporting.

Right now `footer` has both `protected set` and `private set`. Kotlin allows only one setter per property, so this fails to compile. The doc comment says each sheet builds the footer with its own next-page request, so subclasses need to assign it. I keep `protected set` and drop the private one. The second problem is in argument parsing. `sourceType` is declared as a nullable `InterActionSourceType?` with the default COMMON_POST_DETAIL. But `args.getSerializable("sourceType").let { sourceType = it as InterActionSourceType? }` runs whenever arguments exist, so a missing key sets it to null. A value of the wrong type would throw a ClassCastException.

My fix is to make `sourceType` non-nullable and assign it only when `getSerializable` returns a real `InterActionSourceType`, using a safe cast. A missing key and a wrong-typed value then both keep the default, and no caller ever sees null. I can't just give it a null fallback at the point of use, because the nullable type would still leak into the subclasses. Making the type non-null probably makes some null checks or `?.` calls in subclasses redundant, and those call sites still need a look. A test should cover three cases: arguments without the key keep COMMON_POST_DETAIL, a supplied enum value is applied, and a value of the wrong type is ignored.